The gift view cleanup in ViewCleanupTask (kind 0, release everything) cancels pending prefetch work through an opaque helper, z_2.d, on the IO scope. That scope is now a plain coroutine scope, so the cleanup has to cancel that work through the standard coroutines API. Full release must still drop all in-flight prefetches while leaving the scope usable.

In the release-everything branch, ViewCleanupTask stops playback, clears foreground, and then calls z_2.d(manager.ioScope.a). Only after that does it clear inFlight and reset activeCount. GiftManager's ioScope is being retyped from C6.d_2 to kotlinx.coroutines.CoroutineScope, so the field access `.a` no longer compiles. The helper's name also hides what it does. The surrounding comments say tracking starts empty again, so the intent is to cancel the prefetch children launched from ioScope without killing the scope. I will call JobKt.cancelChildren on ioScope.getCoroutineContext() with a null cause.

I won't cancel the scope itself. GiftManager keeps launching PrefetchTask on ioScope after cleanup, and a cancelled scope would silently refuse those launches. The ordering stays the same: playback stops first, then children are cancelled, then inFlight and activeCount are reset together. The x6.z_2 import goes. I should still check that no other use in this file depends on it. A test should confirm that after kind 0 runs, pending prefetch jobs are cancelled, inFlight is empty, activeCount is zero, and a later prefetch launches and runs normally.